When I edit an existing purchase bill and add a product, the price field in the product dialog is pre-filled with the product's sale price instead of its purchase price. This happens whether I type the name, pick the product from the list, or scan its barcode. As a result the bill is costed at selling prices unless I correct every line by hand. A purchase bill should record what we paid. The dialog should pre-fill the purchase price and still show the sale price as a reference.

In this purchase-bill details screen, the add-product dialog gets its values from the product store in four places. These are the typed-name watcher, the name-based lookup around the middle of the class, the product-list click handler, and the barcode scan result. In the first three, the code reads `getProductEarn(name)`, which the nearby comment says is the sale price. It writes that one value into both `editPrice` and the `textSalePrice` label. The scan path does the same with column 2 of the product row, which is also the sale price. So the editable price, which the line total is built from, ends up at the selling price.

The fix is to keep the label exactly as it is and change only what goes into `editPrice`. In the three database paths that means `getProductPrice(name)`, which is the purchase price. In the scan path it means column 3 of the row, the purchase price. The method names are confusing: `getProductEarn` gives the sale price and `getProductPrice` gives the purchase price. I could rename them, but they are probably used across the project, so I leave them alone. The in-code comments must say plainly which column and which getter means what. That covers both the afterTextChanged description and the row-column note at the scan site.

The companion add-bill screen has the mirror mistake. There the price field already uses the purchase price, but the sale-price label repeats that same value, and its scan path also fills the price from column 2. Both screens need to agree, so that screen changes too. Its test total drops from 55 to 50 and then from 65 to 60, because the scanned line is now priced at purchase cost. The lookup is done twice per product in the DB paths, once for each getter. That is acceptable for a single row.

A new test for this screen should type "Rice", whose stored purchase price is 10 and sale price is 12. It should assert that the price field reads "10.0" and the label reads the sale-price string followed by "12.0". That pins down both the field and the label, so neither can regress into showing the other's value.